The comment UI code, along with sibling screens such as the reply list, story detail, genre screen and comic detail section, does its equality tests and null checks through calls to `t5.j_2.b`, `t5.j_2.f` and `t5.j_2.e`. Those names are unclear, so anyone reading a composer key check or a parameter guard has to look up what the helper does. I want these sites to call the standard Kotlin runtime equality and null-check helpers by their own readable names. Behaviour must stay exactly the same, including which arguments are checked and the names passed with each check.

Today every composable in this file guards its non-null parameters by calling `t5.j_2.f(value, "name")`. Examples are `slug` and `open` in `chapterPreview`, `open` in `sheet`, and `slug`, `title`, `dismiss` and `login` in `commentThread`. Equality goes through `t5.j_2.b`. It appears in the repeated layout pattern `composer.S || !t5.j_2.b(composer.K(), key)`, in the comparisons of comment state or `status` with "visible", and in `toggleReplies`, where the expanded entry is compared with `Boolean.TRUE`. From how they are used, `b` is probably a null-tolerant equals and `f` a parameter null check that carries the parameter name. The other files use the same helpers, plus `t5.j_2.e` next to a `toUpperCase(...)` result.

The trouble is readability. `t5.j_2` tells a reader nothing, and the same three calls repeat dozens of times across these files. The Kotlin runtime already provides these operations under descriptive names: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Calling those directly makes each guard and key comparison self-explanatory, with no change in meaning.

I considered other replacements the code seems to invite. One is `Objects.equals`, or plain `.equals` on the string side such as `"visible".equals(status)`. The other is dropping the parameter checks altogether. I reject these. `Intrinsics.areEqual` is null-safe on both sides, which matters because `composer.K()` can return whatever the slot holds, and `expandedReplies.get(id)` returns null for a comment never toggled. A missing entry has to keep counting as collapsed, since only an exact `Boolean.TRUE` matches. Keeping the parameter checks preserves the fail-fast behaviour that callers may rely on. Using the runtime's own functions also keeps the exception types and messages in the same family as other Kotlin-compiled code. I still want to confirm that `t5.j_2.b`, `f` and `e` really are pure pass-throughs to these semantics, and do not, say, box or compare differently for the integer keys. ComicDetailSection compares `K()` with `Integer.valueOf(compositeKey)`, so boxed equality must hold there.

Edge cases are mostly about preserving exact call sites. I should leave the checks where they are: before `composer.Y(...)`, and only on the parameters already checked. Some parameters have no check at all, such as `viewModel`, `section` in `commentThread`, or `modifier`, and I should not add any. The names passed with each check must stay verbatim, including `"$this$item"` in StoryDetailItem and `"toUpperCase(...)"` in ComicDetailSection. The branch on `status` that picks the deleted text or the reported text stays as it is.

Beyond the call swaps, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution belongs in ReplyListItem, StoryDetailItem, GenreScreen, ComicDetailSection and probably several more files. I still need to search the project for any remaining `t5.j_2` equality or null-check calls. That tells me whether the helper becomes unused or is still referenced for other members.

For tests, I want to pin down the behaviour rather than the spelling. `toggleReplies` should flip a missing entry to true and fetch replies only when the `replies/` feed is not loaded. It should flip true back to false without fetching. `chapterPreview` should include only comments whose state equals "visible". Passing null for `slug` or `open` should still throw before any composer interaction, with the parameter name in the message. A recomposition with an unchanged key should skip the `c1.c_2.s` write, and a changed key should perform it.